The API-level checks in FullscreenVideoClient compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. Readers have to know which Android releases those numbers mean, and lint flags them. I want these checks written against the named platform version codes, so the intent is obvious at a glance. Runtime behaviour must not change at all.

FullscreenVideoClient does its version gating in two places. When it builds fullscreenUiFlags, it adds the layout-stable, layout-fullscreen, hide-navigation and fullscreen flags when SDK_INT is at least 16, and adds SYSTEM_UI_FLAG_IMMERSIVE when it is at least 19. When fullscreen is being left, it tears down the view through exitFullscreen when SDK_INT is 19 or lower. Otherwise it only notifies customViewCallback. The comments already speak of API levels 16 and 19, but the code itself carries only magic numbers.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so every comparison keeps its exact operator and meaning: >= stays >= and <= stays <=. The inclusive "19 and below" boundary therefore still covers KitKat itself. I don't need a new helper or wrapper, because the named constants are the standard idiom and lint recognizes them. The existing comments still read correctly as they are. A test, if any, would pin down that the flags and the teardown path on API 19 versus 20 are unchanged. This is a pure readability change with no new behaviour to cover.